The opinion request detail screen has no list content. Its lambda group only knows a slide-offset body, so asking it for the list body throws "is not built in this tree" and nothing can be shown. The screen should list the request's question and, once an answer has been given, the answer under it. While the request is still loading, the list should be empty.

Today `A.h` carries only an int kind and handles only kind 5, the vertical slide offset that echoes back the content height. Every other kind falls through to the `IllegalStateException`. The opinion detail list body needs the screen state, and the class has no field to hold it. So I am adding a `captured` field and a second constructor that takes it. The one-argument constructor stays and sets `captured` to null, so kind 5 callers are unaffected. I am keeping the single kind-switched class, in line with how the sibling lambda groups in `B` take their objects, rather than adding a separate class per body.

For kind 26, I cast `captured` to `OpinionState` and the argument to `LazyListScope`. If `opinion` is null, which is the loading case, I add no items and return Unit. Otherwise I add one item that shows `description` as text. A second item with `answer` follows only when `answer` is non-null. A test should check three cases: zero items when the opinion is null, one item when there is no answer, and two items in question-then-answer order when there is an answer. I should probably also look at whether callers pass an `OpinionState` for kind 26, since the cast will fail on anything else. The class comment needs kind 26 described next to kind 5.